The message screen keeps a boolean flag that every loading path resets right before it starts a background load thread: pull-to-refresh, the result after adding a message, search, the new-message button, the initial load, the broadcast-triggered refresh and load-more. The flag is called `busy`, but it does not mean "a load is in progress". It behaves as a stop signal that has to be cleared so that a fresh thread is allowed to run. The name misleads anyone reading or changing the loading code. Give the flag a name that matches its meaning, without changing behaviour.

Today `ShareMessageActivity` sets `busy = false` immediately before creating and starting a `MessageRefreshThread`, `MessageInitThread` or `MessageMoreThread`. It does this in `onRefresh`, in the 5001 branch of the activity-result handling, in the search click, in the new-message click, during setup after `initViews`, in the broadcast-driven refresh and in the load-more path. Nothing in these spots sets it to true. If it tracked activity, it would be raised at the start of a load and cleared at the end. So the true side probably lives somewhere that halts work, such as a pause or destroy path, or a check inside the threads that bails out when it is set. By the way it is used, `busy` is a "stop requested" flag. The comment in `onRefresh` even spells out the reset ritual, which shows readers need it explained.

I rename the field to `stopped` and keep every assignment exactly where it is and with the same value. With the new name, "clear the stop flag, then start the thread" reads correctly. I also update the `onRefresh` comment. I considered flipping the meaning into something like a "running" or "allowed" flag. That would mean inverting every write and every read, including the ones inside the thread classes. That is a behavioural change with real risk of an inverted check slipping through, and all I want is clarity. A plain rename avoids that.

Other places need the same rename. There is the field declaration in this activity and any place here that sets it to true. The three thread classes under `backstage.thread.message` probably read the field through the activity reference, so those accesses must follow. I also need to look for any other reader of the old name, such as a base class or a handler. The compiler will flag missed references, as long as nothing reaches the field through reflection or a string name.

Since behaviour should not change, a test should pin that down. Starting any of the load paths should still leave the flag cleared before the thread runs. Setting the flag should still make a running refresh, init or load-more thread stop the way it does now. If the threads poll it in a loop, I should also check that the new name is just as visible across threads as the old one, for example if it was declared volatile.